The mutation response adapters, starting with CreateDraftMutation's, reach the DraftResponse fragment adapter through an object nested inside DraftResponseImpl_ResponseAdapter. That adapter is moving to the top-level DraftResponseImpl_ResponseAdapter_DraftResponse, so every adapter that reads or writes the fragment must use the new name, or the build fails. Parsing and serialization must not change.

Today, CreateDraftMutation_ResponseAdapter reads __typename from the object and then calls reader.rewind(). It then passes the same object to DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson, which reads everything again from the first field. On the write side, it writes __typename and then lets the nested adapter's toJson put the fragment's fields into the same object, with no extra field name. The only thing that has to change is how the fragment adapter is reached: the import and the two call sites now point at the top-level object. The rewind, the missingField handling for __typename and the shape of the output JSON stay as they are.

I could keep a nested alias inside DraftResponseImpl_ResponseAdapter that delegates to the new object. That would leave two ways to reach one adapter, so I would rather update the callers directly. The same edit applies to the other DraftResponse users: the ChangeDraft* mutation adapters and SetNewDraftSellingPriceMutation. The fragment adapter file itself probably changes as well. I still need to search for any remaining references to the nested path. A round-trip test on CreateDraftItem should pin this down: fromJson followed by toJson must give back the same __typename and fragment fields in a single flat object.